The entry-screen tests build real activities (splash, main, login, the VIP/pay screen, preview) and never tear them down. Those screens stay subscribed to the global event bus, and the bus outlives any single test. A later test's events, such as a login success or a payment result, can then reach screens left over from earlier tests and make them react. That gives order-dependent, flaky results. Every screen a test opens should be destroyed when that test ends, so that each test sees only its own screens and nothing carries over to the next.

Today each test in EntryScreensTest creates its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves those activities past resumed. The @After method, quiet, unregisters the test class from EventBus.getDefault() and resets PayManager.paid, but it does nothing about the activities. Some tests open several screens in a row, for example two splash screens and then main, or a guest pay screen and then a start pay screen.

The leak comes from the event bus being a process-wide singleton. Screens that subscribe in their lifecycle probably unsubscribe only in onDestroy, which never runs. A screen from one test can therefore still be registered when the next test posts LoginSuccessEvent or a payment outcome. It then reacts by finishing itself, starting activities, showing toasts or hitting the backend, and can disturb ShadowToast or the server log that the next test asserts on. Whether a given screen registers needs a check per class. Destroying all of them makes the question moot.

I want a single place that opens a screen and records its controller, plus teardown that destroys every recorded controller. The alternative the code suggests is to keep each controller in a local and destroy it at the end of each test. That is noisy, and it is skipped whenever an assertion fails partway through, which is exactly when leaks hurt most. A small generic helper, open(type, intent), can build the activity, add the controller to a list field named opened, then call setup and return get(). Every existing call site becomes a one-line swap, including the ones that pass an intent: ChoosePayActivity.createIntent(app), and the splash's nextStartedActivity used for MainActivity. buildActivity accepts a null intent, so the default of null keeps the no-intent cases behaving as before. This needs Activity, Intent and ActivityController imports.

In quiet, I destroy the controllers before unregistering the test itself and before resetting PayManager.paid. Then any teardown work in the screens runs while state is still as the test left it.

One edge case is screens that already finished during the test, such as the refused splash or a guest pay screen closed by its button. Finishing does not destroy a Robolectric-driven activity, so calling destroy on its controller is still needed. The lifecycle walk should handle it, though I should watch for a screen whose onDestroy assumes something, like a binding or a dialog, that was never set. Activities started only through nextStartedActivity and never built are not tracked, and they don't need to be, since they never ran. The opened list is an instance field, and JUnit makes a new test instance per method, so it starts empty each time and needs no clearing. I also add a comment explaining why teardown destroys the screens.

The existing tests are the check. They should pass in any order, and the case to pin down is a test that posts a login or pay event running after one that left screens open, where only the current test's screens respond.